Opening a task category from a link inside an in-app web page fails. The activity that handles those links cannot get its dependencies, so the page cannot show the task list. A web page link should open the same category list as the other entry points.

The Dagger module adapter for TaskActivityModule keeps an INJECTS table of "members/" keys. It lists TaskActivityFromSubcategory, TaskActivityFromTop, TaskActivityFromLink and TaskActivityFromSearch, and no other task activity. The adapter's own comment says a class that is missing from this list cannot be injected from the graph. The new TaskActivityFromWebView therefore gets no members injected, and its task list probably never fills in.

I am adding TaskActivityFromWebView.class to the injects of the @Module annotation in TaskActivityModule. The adapter has to match it, so I am appending the key "members/com.cyterel.v1.app.fragment.categories.TaskActivityFromWebView" to INJECTS. The existing entries and their order stay as they are. STATIC_INJECTIONS and INCLUDES, which still holds ActivityModule, do not change. I am not giving the web view activity a module of its own, because it shares the same dependencies as its siblings. The test in PlaceCategoriesTest starts TaskActivityFromWebView with the same intent used for the bakery category, settles the app, and checks that the list has one item, the same count the other route gives.